The About screen looks up its views through a separate view-id holder class instead of the layout ids the build generates. Other screens each use their own differently named holder, so the ids are scattered and can drift from the real layouts. The wanted outcome is that the About screen, and the screens around it, refer to their views by the generated resource ids. The screen should still compile against the current base activity and behave the same: three info texts, an underlined tappable website link, the privacy-policy link, and the app's version name.

Right now `onCreate` in `AboutActivity` passes constants from `ResourceIds.ViewIds` to `getCachedView`. That method caches each lookup in a `HashMap` and, as its comment says, searches the activity's content view. The screen fills `tv_info_1` to `tv_info_3` from string resources. It underlines the website address across its full length and attaches a click listener. It builds the privacy-policy span from the localized string, and inside a try block it writes `info.versionName` into `tv_version_name`. The holder class is only a second name for ids that `R.id` already provides. The other screens import `AppResources.ViewIds`, a top-level `ViewIds` with a nested `Id`, or `ResourceIds.ViewIds`, so there is no single source for them.

The cleanest fix is to drop the holder import and use `R.id.tv_info_1`, `R.id.tvUrlWebsite`, `R.id.tvPrivacyPolicy`, `R.id.tv_version_name` and the rest directly. I could point the existing holder constants at `R.id`, but that keeps a layer that only hides the real names. `R` is already imported for strings, so no new import is needed. `getCachedView` also carries `@Override`. I still need to check whether `BaseDrawerActivity` declares that method at all. If it does not, the annotation breaks compilation. The method is public and called only from within this class, so dropping the annotation keeps it working as a plain method. `CompaniesActivity` has the same `@Override` on its own `getCachedView`, so it needs the same treatment.

The main risk is that the holder values might not match the generated ids exactly. In that case some views may never have been found, and the switch could quietly change behavior. After the switch, each id must exist in the layout this activity inflates. Otherwise `findViewById` returns null, the casts to `TextView` pass that null through, and the first `setText` fails. The website view is requested twice. The second request should come back from the cache, and that still holds because the key is the same `R.id` value both times. The `NameNotFoundException` path is unchanged and still leaves the version view with its layout text.

`AttributesFragment`, `ReportMessageActivity` and `CompaniesActivity` need the same conversion. Once nothing imports the holder classes, they can probably go, but I should search for any remaining users first. A test should open the About screen and confirm three things: the three info texts show their strings, the website text carries an underline span over its whole length, and the version view shows the package's version name. A similar smoke test for each converted screen would catch any id that does not resolve.